The library screens are being moved onto the shared component parameter names, such as headerText, subText, image, padding, buttonText and onClick. One library top bar for managing a single book set (back arrow, centered title, search icon) still sits in the top-bar file. Its showSearchIcon parameter is never read, so the search icon always appears and callers are misled. If nothing still uses this bar, it should be dropped so the file holds only the top bars the library actually uses.

Today SplitLibraryBookSetManagementTopBar lays out a Row with three parts. On the left is a back arrow that calls onBackPressed. In the middle is a single-line, ellipsized, centered title that takes the remaining width through weight(1f). On the right is a search icon that calls onSearchPressed. Its own comment admits that showSearchIcon is ignored and the icon is always drawn. A caller that passes false therefore gets a search icon anyway. That is a latent bug in the signature, not just dead weight.

I can fix it in two ways. One is to honour showSearchIcon by wrapping the search Icon in a condition and keeping a spacer so the title stays centered. The other is to remove the composable. Elsewhere, the library screens are being moved onto the shared components' parameter names. As part of that cleanup I expect this book-set bar no longer has a live caller, and I still need to confirm that with a project-wide search before deleting it. If a caller does turn up, the right fix is to honour the flag and not delete the bar. If none does, deleting it is cleaner than repairing a parameter nobody passes. It also stops the file from offering a bar with a misleading API next to the filter and sort top bar that stays.

Removing it may leave imports unused, such as ArrowBack, TextOverflow, absolutePadding and painterResource. I need to check each one against the filter/sort bar below before pruning, and the same goes for the string resources back and search. There is nothing new to unit-test. The checks are that the project compiles with no references to the removed name, and that any preview or UI test that rendered this bar is updated or removed along with it.